The landscape lite-control screen's binding class no longer matches the view model it binds or the parent binding class it extends. It still reads view-model fields, commands and a text-size helper by names those classes no longer use, and it refers to two views by names the parent binding no longer declares. As a result the class does not build, and the screen cannot show power, mode, recording or timer state, or respond to taps. The binding should line up with the current names so the screen builds and behaves as before, with every flag, command and view wired exactly as it is today.

This binding reads a model in one compute pass, guarded by dirty-flag masks. For each observable slot it picks the field off the model, or null when there is no model, registers a listener under a fixed id, and unboxes the value. The commands and child view models (operationViewModel, titleViewModel) are taken only under 0xc000, which is a model swap or a full invalidate. Then the results are pushed onto the views. Almost every model member it touches is named the old way: openFlagState, autoMode, shootingState, panelState, settingStateFlag, liveState, settingFlagStateText, bannerFlagState, slowMotionState, settingCountState, settingFlagState, six click or drawer commands, and getTextSize. The parent binding has also renamed actionImage to cameraIcon and shootingButtonLayout to bottomPanel. The sibling bindings are being moved to the same names, so this one breaks on its own.

The cause is a rename, not a logic fault. So I want the smallest correction that keeps behaviour. Each old member maps to exactly one current member: openFlagState to isPowerFlag, autoMode to isAutoModeOn, shootingState to isPhotoMode, panelState to nightMode, settingStateFlag to isMediaLoaded, liveState to isSlowMotion, settingFlagStateText to timerText, bannerFlagState to isShooting, slowMotionState to isTimelapse, settingCountState to flightModeFlags, settingFlagState to isRecordBlink. The commands map the same way: settingClickCommand to videoCommand, imageClickCommand to thumbnailCommand, drawerStateCommand to shootCommand, liveClickCommand to recordCommand, operationClickCommand to backCommand, openRetractClickCommand to photoCommand. I only swap the member being read. The local names, masks and registration ids all stay as they are. I could rename the locals to match, but that would spread the change into the view-setting half of the method with no change in behaviour. I will leave them, even though names like liveStateField reading isSlowMotion look odd.

The text size needs care. The rocker binding now calls getDimensionPx, while this one should call getDimensionPxPadded with the same arguments (panelState and R.dimen.dimen_12sp). I need to confirm both helpers exist on this model type. I also need to confirm that the padded variant is the one that gives the size this layout used before. The null-model branch still yields 0.

Some fields are read in two places, so both must change. shootingState is read under 0xc004 and again in the later 0x20000 fallback. panelState is read under 0xc008 and again under 0x4000000000000. bannerFlagState is read under 0xc100 and again under 0x40000000. If I miss one of the second reads, a listener gets registered on one field and the visibility gets decided from another. The view renames also come up more than once. cameraIcon gets its click command and setEnabled in the apply phase and has its tag cleared at construction. bottomPanel gets its visibility set and its tag cleared. The included bindings (includedTopBar, includedMenu) keep their names here, so I leave them alone. The unshown model and layout changes still need a look, to be sure the two ids really are cameraIcon and bottomPanel.

The null handling is unchanged. With no model, every field is null, registration takes null, safeUnbox gives false or 0, and the commands stay null and are never applied outside 0xc000. I should check that each new field has the same generic type as before: Boolean for the flags, String for timerText, Integer for flightModeFlags. Otherwise the assignments will not compile or will unbox wrongly.

A test should build the screen with a stub model and flip each observable in turn. It should assert that the view each one drove before (mboundView3 visibility, cameraIcon and shootingButton enabled state, bottomPanel and mboundView7 visibility, the timer text) reacts to the renamed field. It should check that tapping cameraIcon fires thumbnailCommand and that the drawer listener is shootCommand. It should also check the null-model case: the views come out disabled or hidden and no command is attached.